In GirlHotListFragment, some local variable names say nothing about what they hold. The fragment built in the companion factory is called fragment2, and each entry for the hot-ranking list is called mReadDTO. Rename these locals so the code reads plainly and matches the naming being cleaned up in the sibling hot-list fragments. Behaviour must not change.

The companion factory puts the index into a bundle as a boxed Integer through putSerializable. It then creates a GirlHotListFragment, attaches the bundle and returns it, but the local is called fragment2 although there is only one fragment. In the category callback, the loop over data[indexType].children builds one MustReadDTO per child and, for each child that is not named "其它", copies over its id and name and adds it to mostList. That local is called mReadDTO. The "m" prefix normally marks a member field, which makes this short-lived loop variable misleading. I am renaming them to fragment and dto. This is a pure rename with no change to logic. The mostList.clear(), the "其它" filter and the shuffle that follows stay exactly as they are.

The same cleanup is happening in HotListFragment (bean/bean2/list3 and the getTypeList parameter) and in BoyHotListFragment, whose adapter field is mGirlHomeRcMultipleAdapter although it holds a BoyHomeRcMultipleAdapter. Those files are being handled alongside this one. Both names here are local to their blocks, so no callers or other files need to change. There is nothing new to test. Existing behaviour should hold: the index still arrives through arguments, and the filtered entries still land in mostList.